MainMenuFragment no longer compiles against the reorganised project. It imports DeferredClick and ActivityHolder from packages they have left, and it reads a DatabaseManager field by an old name. The fragment should build again and keep closing the shared database on exit as it does now.

MainMenuFragment imports DeferredClick from app.callback and ActivityHolder from app.activity. Across the project those classes now live in action and ui, and other classes already import action.DeferredClick and ui.ActivityHolder. The teardown code reads DatabaseManager's field as db, so I am assuming that field is now called database; I still need to confirm that in DatabaseManager. Until those references match, the fragment fails to compile. LoginFragment now returns a new MainMenuFragment from getMainFragment, so this fragment has to build.

The fix is limited to the two imports and the field access. The close logic stays as it is: close only when the handle is non-null and isOpen(), then null both the field and DatabaseManager.instance. I should also check the other app.* imports, such as DialogHandler and MessageDialog, in case they moved too. A test should confirm the fragment builds and that exiting it leaves the manager's field and instance null without closing an already closed database.